The application binding builder can fail while processing a binding file whose application binding is missing, because it dereferences the binding object directly. A missing binding should instead produce the existing "no application specified" handling, so that the build reports a marker rather than crashing.

Today the builder reads the required application with appbinding.getApplication() and the required platform with appbinding.getPlatform(), and it never checks whether appbinding itself is null. If the parsed resource yields no application binding, the build throws a NullPointerException. Both code paths already handle the case where the application or platform is null: they skip the reference and create the noApplicationSpecified marker, or probably its platform counterpart. So the simplest fix is to let a missing appbinding fall into those existing paths. I do that by yielding null for application or platform whenever appbinding is null.

I could return early or throw an exception, but that would skip the marker logic the user expects to see. I still need to look at where appbinding is obtained, to confirm that it can be null there and that nothing earlier dereferences it. A test should build a binding file with no application binding and assert that the build finishes and that the no-application marker is present.